The search dialog calls its helper libraries (keyboard, event bus, permissions, activity launching) through short, unclear method names such as `o`, `t`, `k`, `j`, `n`, `E`, `r` and `I`. Nobody can tell from reading it what each call does, and it probably does not match the public API of the libraries the project builds against. The dialog should use the libraries' real, readable method names. Its behaviour must stay exactly the same: how it handles the keyboard, how it searches, and how it gates the camera on permission and login. Related screens need the same cleanup.

Today the dialog registers a soft-input listener in `onCreate`. The listener calls `dismiss()` whenever `KeyboardUtils.n` reports that the keyboard is not visible. On submit it stores the trimmed keyword in `AppFlavor.keyWords` and posts a `MessageEvent` through `EventBus.getDefault().t(...)`. It then hides the keyboard with `KeyboardUtils.k(this@SearchEditDialog)`, saves the untrimmed search record, and opens `SearchResultActivity`. The camera button chains `PermissionUtils.E("CAMERA").r(callback).I()`. Every one of these names hides its intent, so I have to work out each one from context before I can replace it with the descriptive method.

The mapping follows from how each call is used. `o` with an activity and a listener is `registerSoftInputChangedListener`. `n` inside the listener is `isSoftInputVisible`, and I keep the negation. `t` on the default bus becomes `postSticky`. I believe the search result screen relies on a sticky event, but that subscriber still needs a look. `E`/`r`/`I` are `permission`/`callback`/`request`. `k` and `j` are two different calls: one takes the dialog and one takes the activity. Both become `hideSoftInput`, and I rely on its overloads resolving to the dialog and activity variants. Otherwise the dialog case could leave the keyboard showing.

`ActivityUtils.startActivity(NewLoginActivity::class.java, bd)` needs care. The library's overload probably takes the `Bundle` first and the class second. So I reorder the arguments instead of adding a wrapper, or the `"action"`/`"checkUserLogin"` extra could be lost. The login check stays inside `onGranted`, so a user who is not logged in still never reaches `TakePhotesActivity`. Adding local shim methods with the old names would also work, but it would keep the unclear names alive. The same renames are needed in the fragments and adapters that use these utilities, such as `ClipboardUtils`, `SPStaticUtils`, `TimeUtils`, `ConvertUtils` and `LogUtils`, so the code compiles against one consistent API.

A test should pin down four things. The dialog dismisses when the keyboard closes. A search posts a sticky `MessageEvent` carrying the trimmed text while the saved record stays untrimmed. The preset keyword is still set before the TextWatcher is attached. With camera permission granted and the user logged out, `NewLoginActivity` opens with the `checkUserLogin` action and the camera screen does not.